The test for the "推荐" page with no recent services is meant to show that tapping the first hot service opens it in SimpleWebActivity. It doesn't show that. It calls performClick on the cl_service view, which fires the click listener no matter where the item sits or whether a real touch would reach it. A layout bug could hide the hot list or push it below the fold, and the test would still pass. We want the test to check that, with the recent section hidden, the hot services begin near the top of the page. We also want it to open the service through an actual tap, the way a user would.

Right now the test checks that ll_lately is GONE. It then takes the first child of the hot RecyclerView inside the PullToRefreshRecyclerView and calls performClick on its cl_service view. That call goes straight to the listener. It skips hit-testing and touch dispatch, and it doesn't look at where the item is laid out. So the claim that matters to a user, that the hot list moves up into the space the hidden recent section leaves and can be tapped there, is never tested.

I'll add two small test helpers. The first reads a view's top edge in window coordinates using getLocationInWindow. The second taps the centre of a view. It computes the centre point from the view's window location and size, sends an ACTION_DOWN and then an ACTION_UP to the root view's dispatchTouchEvent, and idles the main looper through Robolectric's shadow so any posted click runs before the assertions. Sending the events through the root view, not the item, means the framework's own hit-testing picks the receiver, and a view covering the item would catch the tap. The tap goes at the row itself, not at cl_service. That is what a finger does, and it relies on the touch reaching the clickable cl_service area. I should confirm that cl_service fills enough of the row for the centre point to land on it.

For the position check, I compare the first hot item's top with the top of android.R.id.content. The item must start within a quarter of the content height. That bound is loose enough to allow headers or padding, but tight enough to fail if the recent section still takes up space or the list is pushed down. Afterwards, the existing assertion on the next started activity should still pass, since only the way the item is reached changes.